The discover fragment has a few misleading or awkward names that make the code harder to read. In the scroll-state handler, a local called `verticalOffsetAbs` holds the raw signed offset rather than an absolute value, which invites someone to "fix" the comparison wrongly. The region tab builder calls its `SimplePagerTitleView` a clip title view. The two EventBus handlers name their parameters after the event types themselves. I want these cleaned up to honest, conventional names with no change in behaviour, so future edits to refresh gating and VIP region locking are less error-prone.

Right now `refreshStateUI` copies `verticalOffset` into `verticalOffsetAbs` and enables `binding.refreshLayout` when that value is `>= 0`. No absolute value is ever taken, and the comment above it explains why: AppBarLayout reports 0 when fully expanded and negative values while collapsing, so pull-to-refresh should only work with the bar fully open. The "Abs" name contradicts that logic. A reader who trusts the name could wrap it in `abs()`, and then refresh would stay enabled throughout collapse. I'm dropping the alias and comparing `verticalOffset >= 0` directly, which keeps the condition the same and lets the comment line up with the code.

In `getTitleView`, the variable `clipPagerTitleView` actually holds a `SimplePagerTitleView`, not a clip view. I'm renaming it to `titleView` everywhere it's used: the text, the normal color that depends on `canISee` (#333333 vs #999999), the selected color, the text size, the padding, the click listener and the return value. In the locked branch, the local `activity` is only used once, so I'm passing `requireActivity()` straight into `GetMemberShipDialogActivity.launch` with the same `FROM_REGION` and `3` arguments. That call still happens lazily inside the click callback, as it does now, so how it behaves when the fragment is detached doesn't change. The visible branch still calls `setCurrentItem(index, false)`.

The two `@Subscribe` handlers take parameters named after their types. One is literally `YiperEventProfileUserInfoChanged: YiperEventProfileUserInfoChanged`, which shadows the type name and reads badly. Both parameters are unused, so I'm naming them `event`. EventBus dispatches by parameter type and the annotation with `ThreadMode.MAIN` stays in place, so renaming is safe. Both handlers keep calling `notifyDataSetChanged()` on the navigator.

The shown edits touch only local and parameter names, and another file could refer to the handlers' parameter names only through Kotlin named arguments, so probably nothing else needs to change. A full build is still worth running to be sure. Since behaviour is meant to be identical, a test should pin the existing contract. With the offset at 0 the refresh layout is enabled, and with any negative offset it is disabled. A locked region tab opens the membership dialog instead of switching pages. Posting either event refreshes the indicator so the tab colors reflect the new VIP status.